When the whisper native library cannot be loaded, for example because the temp folder it unpacks into does not exist, the game should still start normally. Pressing the push-to-talk key should then be refused with a "Speech to text is not ready" message instead of failing.

When the native library fails to load, I think `whisper` is probably left null. `ModelManager.loadModel` still goes on to close the old context and start a load as if the library were there, which probably leads to a failure during startup. The simplest fix is for `loadModel` to return at once when `whisper` is null. `context` then stays null, and the existing not-ready path stays in charge. That path already refuses the key and prints "[hud] Speech to text is not ready", so the caller needs no new state. A second "library missing" flag would copy what null already tells us. Both ModelManager variants need the same guard, and I still need to check whether other users of `whisper` assume it is non-null.

The test starts a session with `java.io.tmpdir` pointing at a folder that does not exist, so unpacking fails. It then expects, in order, "Failed to create temp directory whisper-jni-", then "[game] 1 HUD renderer(s)" to show the game started, then the not-ready message after "press V".